The app's JSON-to-bean helper is called through an opaque class and method name (b_2.a), so every place that reads stored ossConfig, userInfo or baseInfo from MMKV is hard to read. Give the helper and its call sites clear, descriptive names without changing parsing behaviour.

In PlayViewModel, the upload path reads "ossConfig" from MMKV. If the string is non-empty, it calls b_2.a to turn it into a QiNiuTokenBean. Otherwise the token stays null, and the upload then gets an empty-string token. The helper only wraps new Gson().fromJson(json, cls). Its name says nothing about that, and the same pattern is repeated across view models, activities and bindings. I'll rename the class to JsonUtils and the method to fromJson, which matches the Gson call it wraps. I'll keep it in the same package and keep the signature and body unchanged, so behaviour stays identical.

A pure rename means every caller has to move in the same step. That covers the import here plus the imports and fully qualified androidx.core.app.b_2.a calls in the other files. The project probably has further callers, and a search for b_2 should confirm that none are left. The empty-string guard and the null fallback stay as they are. A test only needs to pin that fromJson parses a valid ossConfig string into a QiNiuTokenBean with the expected token.